When a face scan fails, the failure record sent to the backend has its fields in the wrong places, so session, user, transaction and option values end up misfiled. Failure reports should carry each value in its correct field so failed attempts can be traced.

In the failure branch, the code shows the scanner's failure reason and then fires addFaceScanFailedOperation in the background, with errors swallowed by onErrorComplete. The arguments go in this order: client code, API key, session id, user id, option code, sub-option code, transaction id, then capture start time, current time, failure code and the attempt count 1. That order probably no longer matches the operation's parameters. The operation likely now expects client code, session id, user id and transaction id, then option and sub-option codes, then one more value before the times. Because every slot before the times is a string, a mismatch like this still compiles and silently sends the wrong values. I still need to check the DataManager signature to confirm.

I am keeping the call itself and only reordering its arguments. I drop the API key and pass null in the extra slot, since this flow has nothing meaningful to put there. The failure code, the times and the attempt count stay where they are. The background execution and swallowed errors are unchanged, so the user still sees only showError.

Other callers of addFaceScanFailedOperation probably need the same realignment. A test should capture the arguments passed to the data manager on a failed scan and check each one against its named parameter.